ObjectiveStatusImpl, like several other planning implementation classes, hard-codes local feature numbers. It uses the literals 1 through 8 in its offset correction, in every notification it fires, and in the eGet, eSet, eUnset, eIsSet and feature-ID switches. These numbers are only correct as long as the generated PlanningPackage keeps the same feature ordering. If the model is regenerated or reordered, the numbers silently stop matching, and notifications or reflective access target the wrong feature. The feature numbering should be tied to the package's declared feature IDs. Then model changes stay consistent, and the code says which feature each case refers to.

Today ObjectiveStatusImpl computes EOFFSET_CORRECTION as the runtime feature ID of the Group attribute in the ObjectiveStatus EClass, minus the literal 1. Every place that needs a feature ID then adds a literal between 1 and 8 to that correction: the SET, UNSET and RESOLVE notifications, and the switch statements in eGet, eSet, eUnset, eIsSet and the base-feature mapping. The literals stand for group, group order, objective, objective state id, actual value, state, comment and id, in that order. The comment in eGet describes this arithmetic, saying that any ID outside 1..8 after correction goes to the superclass.

The trouble is that the literal 1 in the correction and the literals in the switches are an unwritten copy of the generated PlanningPackage constants. The scheme works only if OBJECTIVE_STATUS__GROUP really is 1 and the other features follow in that order. If the ecore model gains a feature, or the generator renumbers them, the code still compiles but dispatches to the wrong accessor. A mismatch on the boxed int cases would probably surface as a ClassCastException, while a mismatch among String features would just corrupt data without any error. The same pattern appears in SectionImpl, ObjectiveImpl and TestPlanImpl, which hard-code 1 or 20 as their base. So this is a sweep across the planning impl classes, not a one-off.

I will replace each literal with the matching PlanningPackage constant, such as OBJECTIVE_STATUS__GROUP and OBJECTIVE_STATUS__GROUP_ORDER, through OBJECTIVE_STATUS__ID. The correction then becomes the runtime feature ID of Group minus OBJECTIVE_STATUS__GROUP. One alternative would be to drop the correction and call getFeatureID for every feature at each use. That costs a lookup per access, and case labels must be compile-time constants, so the switches could not be written that way. Another alternative, building a dispatch table, changes much more code than the problem needs. The package constants are static final ints, so they remain valid case labels and keep the existing offset mechanism intact.

Because the switches still subtract EOFFSET_CORRECTION from featureID, the semantics stay the same whenever the constants equal the old literals. They also become correct automatically if the constants shift. One subtle point is that the constants must all come from the same numbering as OBJECTIVE_STATUS__GROUP, since that is what the correction is measured against. Mixing in a constant from another class's numbering would break the dispatch. In the base-feature method, unknown IDs still return -1 through the default branch. IDs that fall outside this class's range still fall through to the super calls.

After the change, the comment in eGet still mentions the range 1..8 and a worked example with specific numbers. That comment is probably worth revisiting so it describes the constants rather than raw numbers. I also need to check the other impl classes that are not part of this pass for the same hard-coded offsets, and apply the same conversion to keep them consistent.

A test should pin down that, for each ObjectiveStatus feature, eSet followed by eGet through the EClass's EStructuralFeature round-trips the value. It should also check that eIsSet and eUnset flip correctly. A notification adapter should confirm that setGroup, setObjective and the other setters report getFeatureID matching the EClass's feature ID for that attribute. For derived classes that inherit these features, eDerivedStructuralFeatureID should map ObjectiveStatus base IDs to the right local IDs.